On the report-issue screen, each call to set the booking ID starts a new observation of that booking's reported images, and earlier observations keep running. After switching bookings, stale emissions from a previous booking can overwrite the UI state. Only the current booking's reports should drive the screen, and older observations should stop.

Right now `setBookingId` stores the ID and launches a fresh coroutine in `viewModelScope` that collects `userReportedImageLocal.observeReport(bookingId, "drive", "activeTrip")`. Nothing holds on to that coroutine, so it runs until the view model is cleared. If the screen calls `setBookingId` more than once, for example on a booking change or possibly on re-entry, several collectors run side by side. Each one writes into `uiState` and overwrites whatever is there, Loading included, so the old booking's data can clobber the new one's.

I'll keep a reference to the launched `Job` and cancel it before starting the next collection. That is simpler than adding a `flatMapLatest` over a booking-ID flow, and it fits the imperative setter the class already has. Calling it twice with the same ID just restarts the collection, which is harmless. A test should call `setBookingId` with two IDs, emit on the first booking's flow afterward, and assert that `uiState` reflects only the second booking.